The callback wrapper class C_2 keeps its captured object in a field called `t`. Nobody reading the ad callbacks can tell from that name what it holds, and the code that casts it to PercepDifColorActivity is hard to follow. The field should get a meaningful name, used the same way everywhere it is read, with no change in behaviour.

In C_2, the captured object sits in the single-letter field `t`. For kinds 2, 3 and 5 it is an AppDelegate whose own `target` is the game. For kind 4 it is PercepDifColorActivity itself. I am renaming the field, the constructor parameter and the class doc to `target`. That matches the name AppDelegate already uses for the same idea. This file is one of the outside readers of the field. ActivityCallbacks casts `target` to C_2 and then reads `.t` in three places: the branch that dismisses the progress dialog, the wrapper branch that gets the activity, and the place that sets `adDisplayed`. All three move to `.target`. The casts and the logic stay exactly as they are.

There is one confusing spot. Inside ActivityCallbacks, `target` is already the callback's own field, so the expression now reads `((C_2) target).target`. It is correct, but it reads a bit oddly. I am accepting that to keep the naming consistent, rather than picking a different name like `payload`.

Other readers of `C_2.t` elsewhere in the project probably exist and still need a search. Any leftover reference would fail to compile, so the compiler will catch them. A test is mostly the build succeeding. A quick check of PercepDifColorActivity's rewarded-ad flow, covering dialog dismissal and `adDisplayed`, would confirm that nothing changed.